The episodes list screen has drifted out of step with the rest of the app and needs to be brought back in line. It still refers to a media controller type and player calls with unclear names. It pushes raw messages into the download manager's internals instead of asking it to remove a download. Its adapter callbacks no longer match what the episode adapter expects. Playback also needs to work from the episode list and the tapped position. Non-premium users should be able to play guest episodes. Locked episodes and download taps should send them to the subscription screen.

Today `EpisodesFragment` talks to the player through a controller typed `k_2`. It reads state with calls like `c()` and `Q0()?.d?.I`, and registers its listener with `P(...)`. None of these say what they do, so I am moving to Media3's `MediaController` and its named members: `playbackState`, `currentMediaItem?.mediaMetadata?.extras` and `addListener`. The "currently playing" check keeps its meaning. A download is not removed while the controller is `STATE_READY` and the current item's `mediaParentId` equals the parent's id, which I now read through `getId()`.

Removing a download is the part that worries me most. The fragment raises `pendingMessages` on the download manager by hand and then posts message 8 with the audio on `internalHandler`. That couples this screen to the order in which the manager counts and handles messages. I would rather call `removeDownload(audio)` and let the manager own that. The comment about the message still being sent when there is no item needs rewording to match. Starting a download changes in the same spirit: instead of `imageLoader.startDownload`, I run `EpisodeDownloadAction`. That action builds the `MediaItem` and its metadata and hands them to `toggleDownload`, so start and removal both go through the download manager's own entry points.

The adapter wiring is the real behaviour change. The old `play(audioId, source)` checked `AppSession.isSubscribed()`. It built a bundle and called `eightPlayer.setArrayMediaItems` with the item's playlist, and showed a resume toast. It silently did nothing when the item or controller was null. The adapter now hands back the list and a position, so `play(list, position)` allows playback when `isUserPremium()` is true or the tapped episode has `isGuest == true`. Comparing with true keeps a null flag on the locked side. Playback is then handed to `DispatchLambda(this, 7)`, whose name is unclear to me; I still need to check that it drives the controller and covers the resume position the old toast reported. The two list-taking callbacks for locked rows and non-premium downloads both go straight to `launchSubscription()`. I drop `playExternal` from this wiring and pass the play lambda where `::updatePadding` used to sit. The (String, String) callback that removes a download is still passed in the last slot. I should confirm against the adapter's constructor that each lambda lands in the slot I intend.

Several renames follow from changes elsewhere. `viewModel` now comes from `app.launch` and needs no cast. `ViewModelProvider.get` takes a `Class`. `registerActions` becomes `registerReceiver` with an array of actions. `getDimen` becomes `getFragmentDimension`. `hasNotificationPermission` drops the fragment argument at all three call sites. The premium flag becomes the `premiumFlag` property, and `isStreamingActive` becomes `isStreamingNow`. `showFragment` becomes `addFragmentWithTag`, and `title` and `id` become getters. `getContentAccessType()` becomes `contentAccessType`.

The sort event changes shape too. It is now observed through `snackbarEvent.value`, so `getSortOrder` reads `snackbarEvent.value.value` and casts it with `as? SortOrder`. Anything unset, or not a `SortOrder`, falls back to ASC. The observer still reloads with `true`, so the current list and paging state are kept.

A test should pin down the play gate. A premium user, or a non-premium user tapping a guest episode, reaches the dispatch. A non-premium user on a non-guest episode opens subscription. Both locked and download taps for non-premium users should open subscription. `getSortOrder` should return ASC before any event has been posted. Trying to remove a download while an episode of the same parent is ready should show the "currently playing" toast and leave the download alone. Otherwise it should call `removeDownload` once with that audio.